Tidy up small readability problems in the intruder badge setup class. There is a stray double semicolon after the dialog call when the screen is created, and a temporary variable that only gets returned straight away. Behaviour should stay exactly as it is.

In IntruderBadgeSetupParent, setUpOnCreating calls setUpBadgeVisibility and then showNewIntrudersDialog followed by an empty statement. It compiles, but it reads like a typo. isThereNewIntruderImage builds a fresh LockEventsSharedPrefs each call, stores isThereNewIntrudersSelfie in a local boolean, then returns it. The local adds nothing.

I drop the extra semicolon and return the preference call directly. I keep the fresh-read comment and the per-call construction of LockEventsSharedPrefs, because the comment says the badge has to follow flag changes between resumes, so caching the prefs object or the value would be the wrong kind of cleanup. The same inline-return pattern is being applied in one other class, getTheEmptyPin in PinAuthentication, so this class matches it. Nothing observable changes, so no new test is needed. The existing badge-visibility behaviour on create and on resume should still hold.